In ListObjTuple, the insertion-ordering logic sets its `order` result to bare integers 0 through 3 to mean string-descending, string-ascending, double-descending and double-ascending. The meaning of each value can't be seen at the point of use, which makes the comparison branches hard to read and easy to break. They should read clearly and behave exactly as they do now.

Inside ListObjTuple, the string comparison loop compares each key against `elm.getString(keyFields[j])`. When `ordering[j]==0` (descending) and `compareStatus>0`, it sets `order=0`; when ascending and `compareStatus<0`, it sets `order=1`. The numeric branch does the same with 2 and 3. Whatever later reads `order` has to know this mapping by heart. I want named constants STRING_DESC, STRING_ASC, DOUBLE_DESC and DOUBLE_ASC on the class. I'll give them the same values, 0 through 3, so behaviour doesn't change.

The conditions and `break` placement stay exactly as they are. Only the assigned literal changes. Any code that reads `order`, or sets it back to a "no match" value, probably compares against the same literals and should switch to the constants too. I still need to check those places. A test should pin down that a descending string key and an ascending double key produce the same insert position as before.